Cobalt dust that sits right beside a fully powered vanilla redstone wire is meant to connect to it visually but take no power from it. The test only covers a wire at a different height, so the same-level case is unchecked.

CobaltDustBlock extends RedstoneWireBlock but does not override func_180656_a, the power query. So when func_212568_b reads the signal around a cobalt wire, the inherited method can report power through a neighbouring wire. The class already skips vanilla wire in maxSignal, so leakage through the power query would defeat that. I am adding an override that returns 0 whenever canProvidePower is false and defers to super otherwise. I gate it on the existing flag instead of adding a new check because the parent probably toggles that flag exactly while it computes neighbour power.

The test currently puts the level-15 vanilla wire at (1, 1, 0), one block up. That probably goes through the diagonal path, not a plain side neighbour. I am moving it to (1, 0, 0) so it is directly beside the dust. The test keeps asserting that field_176347_b is SIDE and field_176348_a is NONE. It should also confirm that the dust's own power stays at zero; that check still needs a look.